The quick-compare list still builds its thumbnail styling through the old transform package's builder. The rest of the app now uses the shared imaging transformation and its options object. This adapter should move over too, so there is a single image-transformation path to maintain. Thumbnails must still get the same white one-pixel border and small rounded corners, and must not be drawn as ovals.

In its constructor, QuickCompareAdapter creates a TransformationBuilder and calls borderColor(-1), borderWidth(1.0f) and cornerRadius(4.0f). It sets oval to false and passes the builder to an ImageTransformation from the transform package. I am switching to app.imaging.ImageTransformation, which takes an ImageTransformationOptions. That type uses setter names instead of builder-style calls: setColor, setBorderWidth and setCornerRadius. I map each call one to one and keep the same values, so -1 stays opaque white. The options class now has its own public oval field, so the direct assignment of false still compiles and keeps the rounded-rectangle look. I keep the local variable name to avoid churn. The explanatory comment still holds.

Other callers of the old transform package probably need the same move, and that needs a look before the old package can go. A test should check that the adapter's transformation still produces a white 1-wide border, corners of radius 4, and a non-oval shape.